In HistoryAdvancePage, the background loaders for the coin list and for trade history store the web-service reply in a temporary JsonNode just to return it on the next line. The same clutter appears in other screens and helpers. These throwaway locals should go so the code reads directly, with no change in behaviour.

Both doInBackground bodies in HistoryAdvancePage follow the same steps. They get WebServicesHelper.getInstance(), call queryCoinList(ubn) or queryAllTrades(queryHistory), put the result in a local jsonNode, and return it. The local has no other use: it is never logged, null-checked or changed. So returning the call result directly is equivalent, and it takes away a name that adds nothing. I am keeping the helper local, because it gives the call a short receiver and inlining getInstance() would not make this shorter or clearer.

The same pattern of assigning and then immediately returning shows up across other activities and in SendTokenUtils. I am applying the same inlining there, so the async tasks read the same way. Nothing here affects threading, exceptions or nulls: a null reply still reaches onPostExecute just as before. The existing flows are the only check needed, and no new test is warranted.